The app's own feedback screen needs to behave like a game's one-tap feedback. When a user writes a description shorter than five characters, it should be refused with the toast "内容不能少于5个字符" and the screen should stay open. When the description is long enough and a contact is given, the report should be sent, the screen should close, and "thank you for the feedback" should appear. Today nothing checks that the app's screen does this.

The test class covers only the game feedback screen. It opens it, waits for submit, refuses a short contact while the screen stays open, then accepts a real phone number, waits for `isFinishing` and checks the thank-you toast. The app-level screen, `FeedbackMcActivity`, has the same `contact_Text` and `btn_submit` views plus `tv_patch` and `content_text`, but it has no test. Its submit path still needs a look to confirm it validates content length, sends the report, finishes, and shows the same thank-you text. I will align it with the game flow instead of building a separate path, so both screens give the user the same messages.

The test opens the activity through `Screens.open` and waits for submit to become enabled, since the button is probably disabled until something loads. It fills a valid contact and a two-character `tv_patch`, then a three-character content "Bad". Submitting must show the short-content toast. Leaving `tv_patch` short through the whole test also shows that a two-character patch field does not stop the report from being sent. After a full sentence is entered, a second submit must finish the activity and show "thank you for the feedback". The class comment changes so it describes both screens.